The bulk package dropdown keeps its selection and visibility in an in-house observable-state wrapper, and styles its apply button through in-house button helpers. The screens around it are moving to the standard Compose state and Material 3 button types, so this component no longer fits: callers holding ordinary Compose state cannot pass it in directly. I want the dropdown to accept and use the standard Compose state and button types while behaving as it does today. The variant choice, the package list, and the rule that the apply button is enabled only when a package is selected must all stay the same.

Right now PackageSelectionContent stores selectedState and visibleState as ObservableState, and both constructors take that type. The three-argument constructor always sets variant 1, which is the bulk row with its apply button. invoke() copies both fields into locals and switches on the variant. In the bulk branch it enables the apply button when selected.getValue(), cast to Long, is not null. It takes the button colours from ButtonStyles.textButtonColors(ColorPalette.buttonColor(), 0L, composer2, 14), and it also reads a defaultPadding from ButtonStyles.

The problem is type fit. The neighbouring UI classes are moving to the standard types: PppoeComposableLambda is switching its captured state to MutableState, CustomerFormScreen already holds MutableState, and both are taking in ButtonColors. If this class keeps the wrapper types, every caller has to convert at the boundary. I could add a small adapter that wraps a MutableState in an ObservableState. That would spread a second state abstraction through the code for no gain, so I'll use MutableState directly in the fields, both constructor signatures and the invoke() locals. I'll also take the colours from ButtonDefaults.buttonColors, passing the same arguments as before.

The getValue() contract on MutableState matches how the code already reads state, so the null check on the selected id keeps working unchanged. The padding local now holds the ButtonDefaults instance. Its name is misleading, and I'll check whether anything still reads it. The padding the button actually gets is the explicit ContentPadding(10, 4, 10, 4) built just below, and that stays as it is. The rounded 8dp shape and the 34dp height modifier also stay. Every call site that constructs PackageSelectionContent, through either constructor, probably needs to pass MutableState instances, so those sites still need a look. I also need to confirm that ButtonDefaults resolves where buttonColors is called.

A test should check that the three-argument constructor yields variant 1. It should also check that the apply button is disabled while the selected value is null and enabled once a Long id is set. Finally, it should check that toggling visibleState still opens and closes the dropdown, and that the button colours match the previous styling.